Throughout the app, null checks on parameters and null-tolerant equality comparisons go through a project-local helper whose class and method names are unclear. Anyone reading the campaign panel, the update state classes or the web view client has to look up what that helper does. I want every such call site to use the standard Kotlin runtime checks instead, so the code reads plainly and the standard behaviour applies. Everything should work exactly as it does now: the "scheduled" status logic, the state equality and the same-host link handling must not change.

In CampaignLambda, every composable lambda body starts by passing its receiver and a label such as "$this$item", "$this$Panel" or "$this$Button" to t6.j_2.e. Judging by the arguments, that is probably a parameter null check. Equality goes through t6.j_2.a in four places. The first is the test of whether d0.status equals "scheduled", which decides whether the "Next send" line is drawn. The second is the same test on $campaign.status that picks "Change send time" or "Schedule" as the button label. The third and fourth are the composer checks that run a1.c_2.s when $composer4.S is set or $composer4.K() differs from hash$iv or hash$iv2. The same helper pair appears in the update state equals methods, in ExternalLinkWebViewClient's host comparison, and in the other slot lambdas.

The trouble is readability, not behaviour. Nothing about t6.j_2 tells a reader that one method is a parameter guard and the other a null-safe equals. The Kotlin runtime already provides both under names that say what they do: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to them makes the intent plain at every call site and removes reliance on an opaque class. I prefer this to renaming or wrapping t6.j_2, because a wrapper would still be one more project-specific indirection. I also prefer it to writing the checks inline with Objects.equals and explicit throws, because that would drift from what the rest of the Kotlin-facing code expects.

The main risk is semantics. I still need to confirm that t6.j_2.a treats a null first argument the way areEqual does: null equals null, and null differs from anything else without throwing. That matters for d0.status and $campaign.status if a campaign comes back without a status, which should simply fall to the branch that draws nothing and to the "Schedule" label. It also matters for the host comparison, where getUrl().getHost() can probably be null, and for $composer.K(), whose remembered value may be null or a sentinel. For the null guard, I need to check which exception type and message t6.j_2.e produces. If anything catches that specific type or parses the message, checkNotNullParameter's exception could behave differently. I doubt anything does, but it needs a look.

This has to be done consistently across the project: CampaignLambda, ComposeSlotLambda, PadContent, ActionButtonContent, the three update states and the web view client, plus any other callers. Each file needs the kotlin.jvm.internal.Intrinsics import, and the Kotlin stdlib must be on the compile classpath for these Java sources, which it probably already is. I must not confuse t6.j_2 with the unrelated e2.j_2 constants used alongside it, such as e2.j_2.e and e2.j_2.f, which stay untouched. Afterwards I'll search for any remaining t6.j_2 uses and then decide whether the class can go, since it may have other members.

Nothing else in these files changes. The N checks, the V group markers, the text styling calls and the Float.compare in DownloadingState stay as they are. So the edit is mechanical, but I'll still review it file by file rather than trust a blind replace, since parameter-name strings like "<this>" and "v" must be carried over exactly.

Tests should pin down the following. Equality of InstallingState, DownloadingState and ReadyState holds for equal releases and files and fails otherwise. The web view client returns false for a same-host URL and does not throw when the host is null. The campaign button label reads "Change send time" only for status "scheduled", including when the status is null or some other string. Passing null to a constructor such as InstallingState throws and names the parameter.